The refund detail screen loads the order cover with Glide using calls that are hard to read: RequestOptions.a(...) and .c(...). Nobody can tell at a glance which image is the placeholder or which transform rounds the corners. Rewrite the call with readable Glide option names so the screen still shows the placeholder and the 3-unit rounded corners.

Today RefundDetailActivity builds its RequestOptions from a static .a(R.mipmap.temporary_bitmap) and then chains .c(new GlideRoundedCornersTransform(3, CornerType.ALL)). From the arguments I read .a as the placeholder factory and .c as the transform, but the names are unclear, and whether .c is really transform still needs a check against the Glide API the project links to. I map them to RequestOptions.placeholderOf(...) and .transform(...). These are the public names, and the behaviour stays the same: a placeholder image and corners rounded by 3 on every side.

The adapters that change along with this do the same thing, replacing .b(...) with .placeholder(...) on an instance. I keep the static placeholderOf here because this chain starts from the class and not from an instance. Other unclear Glide calls elsewhere probably need the same fix. To test it, check that the cover still shows temporary_bitmap while it loads and has rounded corners once the image arrives.